The data-source classes (account, settings, md5 cache, payment cache) reach table and column name constants through their helper object fields instead of through the owning database class. That reads as if the names depended on the instance and draws static-access warnings. Refer to them through the class instead, with no change in behaviour.

In AccountDataSource the query and the insertWithOnConflict call name the table as dbAccount.TABLE_ACCOUNT. The sibling sources do the same with dbSettings.TABLE_NAME and db.TABLE_NAME and COLUMN_* constants. These are probably instance fields holding the helper, used to get at constants that live on AccountDatabase, SettingsDatabase, Md5CacheDatabase and PaymentCacheDatabase. Reaching a static through an instance works, but it hides that the value is fixed for the class, and compilers and linters flag it. Qualifying with the class name states that plainly. I leave the fields themselves in place, since they are probably still needed to open the database.

Nothing about the SQL changes. The same table name goes into the query, the REPLACE or IGNORE insert, and the delete by COLUMN_ID. Conflict handling and empty-table behaviour stay as they are. I need to replace every instance-qualified constant in each data source, including any in parts I have not touched yet, such as allColumns definitions. A test only needs to confirm that reads and writes still hit the same tables: an account or settings value round-trips, and a payment can be added and then removed by its returned id.